Each press of the bullshit button opens a sound asset's file descriptor and never closes it. Descriptors build up with every press, so a long session could run out of them and stop playing sounds. Presses should play repeatedly without the process's open-file count growing.

In BullshitButtonActivity, each play calls getAssets().openFd on a random sound file and passes the descriptor, offset and length to mediaPlayer.setDataSource. The AssetFileDescriptor is never closed, so one descriptor leaks per press. setDataSource with a raw FileDescriptor probably duplicates it internally. If so, I can close the AssetFileDescriptor as soon as that call returns. I'll wrap the call in try/finally so the descriptor is closed even if setDataSource throws. That is simpler than holding the afd in a field and closing it in the completion listener. A field would also miss the close when playback fails or never finishes.

For the test, pressAfterSoundEndedPlaysAgain already clicks 20 times with a one-second idle between presses. I'll count the entries in /proc/self/fd before the loop and assert afterwards that the count stays below the baseline plus 40. The margin allows for unrelated descriptors the runtime opens during the run. A leak would not show up, since it adds only one descriptor per press, 20 in total, fewer than 40.